On the custom RTMP screen, a host URL typed with leading spaces is rejected by the scheme check even though it looks valid. The emptiness check ignores surrounding spaces, but the scheme check does not. Even when such a URL gets through, the box receives it with the spaces still attached. Separately, the validation timeout is cancelled by any incoming message, even a reply to another method, so a missing validation reply can leave the progress dialog up. The host should be handled trimmed, both when checked and when sent. Only the validation reply should stop the timeout.

In onClick for btn_next, the url string is read raw from hostName. The emptiness tests on hostName and streamName run on trimmed text, but the scheme-prefix test below them uses the untrimmed url, so a leading space makes it fail. sendDataToBox then passes hostName's raw text to setStreamUrl, while saveData stores trimmed values. I'll trim url where it is read, so the emptiness and scheme tests see the same text. The prefixes stay case-sensitive, since that is a separate question. I'll also trim in setStreamUrl, so the host the box receives matches what was checked and what saveData keeps. I'm leaving password, streamKey and userName as typed. A space in a password or key might be intentional, and trimming those fields would change behaviour nobody asked about. The doc comments need updating to match.

In parseResponse, handler.removeCallbacks(runnableBoxStatus) runs before the method-name check. Any message from the box, including replies to unrelated methods, therefore cancels the validation timeout. If the real reply never arrives, the dialog stays up with nothing left to close it. Moving the removal inside the YUPP_REQ_VALIDATE_RTMP_URL branch ties the cancellation to the reply it guards. Inside that branch nothing else changes: "0" accepts the values, "1" shows the box's ERROR text, and anything else only closes the dialog. A missing METHOD_NAME still defaults to "error", so such a message won't cancel the timeout either. That seems right.

Tests should cover four cases. A host with leading or trailing spaces and a valid scheme should pass validation and be sent without the spaces. A host with only spaces should still show please_enter_url. A non-validation message arriving during the wait should leave the timeout running so it still fires. A validation reply should cancel it.